The subscription view model currently exposes its SKU details, purchase status, acknowledgement result and purchase result as plain public properties, so screens can reach its internal state directly. These should be exposed only through read-only accessors, and every screen that observes them, including the subscription and splash screens, must keep receiving the same updates.

Today ShSubscriptionActivity.setUpObservers reads subscriptionViewModel.skuDetails, purchaseStatus, ackResult and purchaseResult as properties and attaches observers. Those observers dismiss the progress dialog, and the purchase status and acknowledgement observers react to BillingClient.BillingResponseCode.OK. SplashActivity reads purchaseResult the same way to route the user. Because the view model's shape is changing to accessor functions, every caller has to switch to getSkuDetails(), getPurchaseStatus(), getAckResult() and getPurchaseResult(). I keep each observe call, its lifecycle owner and its lambda body as they are, so behaviour should not change. I could instead keep Kotlin properties typed as LiveData over private mutable backing fields. The accessor form probably suits how the view model is now written, and it keeps callers from depending on the field itself.

The risk to watch is whether each getter returns the same LiveData instance on every call. If a getter builds a fresh one, observers attached here would never see values posted later. Any other callers of these four properties still need a look and the same update. A test should check that an observer registered through each getter receives a value the view model posts afterwards.